The effect tests that share this test-media setup can pass or fail depending on the order they run in. One test can leave the sound engine's voice volume or noise-reduction setting changed, and a later test then measures audio produced with those values. Each test should start from the engine's default settings.

Right now `EffectTestMedia.setUp` creates the device's music and movie folders and gives `ShadowMediaPlayer` a 3000 ms duration. It does nothing to the `AiSound` engine. `AiSound.volumeVoicePercent` and `AiSound.reduceNoiseValue` are probably global state that outlives a single test. So a test that changes the voice volume or noise reduction leaks that value into the next one. The leak shows up in the `mean_volume` number we read from ffmpeg's volumedetect, which makes loudness assertions depend on run order. I'll set the defaults, 100 percent voice volume and 0 noise reduction, at the top of `setUp` and update its doc comment to say so. The other choice is a teardown in each test class, but that is easy to forget. Putting it in the shared setup covers every caller.

Tests that want a different volume or noise value still set it after `setUp`, so they keep working. I still need to check whether `AiSound` has other mutable settings that should be reset the same way. A good test lowers the voice volume in one test, runs a second test that uses the defaults, and checks that its measured mean volume matches the default case regardless of order. Separately, `MyMediaPlayer`'s `isPlay` property wrapper goes away in the same change. Callers that read that property have to move to `isPlay()`, and I should check which ones do.